The chemist record is named `OrderDetail` everywhere: the DAO, the repositories, the filters, the pickers and the list binding. Readers keep mistaking it for an order line. It should carry a chemist name so the code says what the record is, and behaviour should stay the same.

Today `ChemistDao.get` reads id, name, code, address, latitude and longitude from the `chemist` table and builds an `OrderDetail`. `update` takes an `OrderDetail` and writes its address and coordinates. The class only holds chemist fields, and the only problem is the misleading name. I rename the model class to `Chemist` in the `model` package rather than keep it and add a wrapper or a subclass. A second type would leave two names for one row and would not clear up the confusion. The rename changes only the type, not the SQL or the columns.

Every user has to follow: `OrderRepository`, `RecordRepository`, `OrderSummaryFilter`, `DateRangeFilter`, the picker listener in `SharedFilterViewModel`, `PaymentFilterDialogFragment`, `SurveyListFragment`, `UpdateChemistLocationFragment`, `ChemistListItemBinding` and the paged response type. The class is `Serializable` and `DateRangeFilter` holds one, so I still need to check whether any serialized copies of the old class name persist anywhere. A test should confirm that `get` then `update` round-trips the address and coordinates, and that `get` returns null for an unknown id.